The market detail screen calls its drawer and fragment manager through single-letter methods (a, g, e, f, i) whose meaning is unclear and which probably do not match the published support library API. Nobody can tell at a glance what opens, closes or tests the settings drawer, or how the option-detail fragment is swapped, and the code likely fails to build against the real library. The screen should use the standard, readable DrawerLayout and FragmentManager calls, with the same behaviour as now. Several sibling screens and base classes need the same cleanup.

In this activity the end-side drawer holds the settings menu. A listener attached to mDrawerLayout logs state changes. When a drag starts (state 1) and the END drawer is not open, it calls attachDrawerMenuView so the drawer never slides open empty. openSettingMenu and closeSettingMenu check the END drawer's open state before they open or close it. enableVerticalChange allows vertical stock switching only when mStockList has more than one entry and the END drawer is closed. reLoadQQDetailFragment builds a fresh PbQiQuanDetailFragment, removes the old one in a transaction, and hands the new one to turnToFragment. All of this goes through names like a, g, e, f and i that say nothing. That makes the logic hard to check and probably leaves it unable to compile against the public support library.

I map each call to its public counterpart from how it is used. g(Gravity.END) is always used as a boolean guard, so it is isDrawerOpen. e and f follow that guard in the open and close paths, so they are openDrawer and closeDrawer. The one-argument call that takes a SimpleDrawerListener becomes setDrawerListener. On the fragment manager, a() starts a transaction, a(fragment) on that transaction removes, and i() commits. The trap is the commit. Elsewhere j() corresponds to commitAllowingStateLoss, and this call uses i(), so I map it to plain commit rather than folding both into one. That keeps the current behaviour around saved state, even if commit could throw after onSaveInstanceState.

setDrawerListener replaces any existing listener instead of adding one. If PbHQBaseFragment's drawerListener ever gets registered on this same drawer, the two would clash. That needs a look, but I keep a single setter to stay close to the current behaviour. The same renaming has to reach PbHQBaseFragment's listener callbacks and its closeDrawers and LocalBroadcastManager calls, PbBaseActivity's hide, show and add transactions, the option-select activity, and the getAsString calls in the list view holders.

Tests should check four things. Dragging or calling openSettingMenu attaches the menu before the END drawer opens. closeSettingMenu does nothing when the drawer is already closed. Vertical stock switching is refused while the drawer is open or when there is only one stock. After reLoadQQDetailFragment, the old option fragment is gone and a single new one is showing.